The reminder code needs one shared place for its date conversions: today's day key, a moment as stored epoch seconds, a moment's day key, the quarter-hour notification slot, "is this past", and "now plus N minutes" or "a moment plus N seconds". Today the worker and other callers either reach for these in different ways or have nowhere common to get them. The shared versions must give exactly what the reminder database already stores, so queries keep matching existing rows.

DateUtils currently offers getNow(), which wraps now(), and a helper that gives a moment's HHMM reminder slot. It has nothing for the GMT-midnight day key that reminder rows store, nothing for whole-epoch-second values, nothing for the quarter-hour slot notifications fire on, and no minute or second arithmetic. Those rules live in TimeController in the pillreminder util package. ReminderWorker already calls DateUtils.today(), toDateValue() and toDayValue(), so DateUtils has to provide them. I will make each one a thin delegate to TimeController rather than reimplement it. A copy could drift, for example in how the local date is mapped to GMT midnight or how seconds are truncated, and then the SQL comparisons on RNT_DATE and DR_DATE would stop matching stored rows.

The cost is that common util now imports a pillreminder class. That dependency direction is acceptable for now, but it needs a look. The quarter-hour limit, which rounds down to the slot at or before the moment, is separate from the exact HHMM slot helper, and the doc comments must keep them apart. isPast is a strict before-now check. Tests should pin down that today() matches TimeController's GMT midnight, that toDateValue yields whole seconds, that toTimeLimit floors to the earlier quarter hour, that shift handles negative seconds, and that isPast is true just before now and false for a future moment.